The controller's state names are misleading. `activeCandidates` actually holds the loaded input engine, and the retry bookkeeping after an engine load fails sits under `pendingCount` and `commitFlow`. Readers misjudge what these hold. They should be named for their purpose, with no change in behaviour.

In this watcher, an update for the current language triggers a reset when `service.activeCandidates` is non-null or there is no manifest. The reset happens only if `getReadyDictionary(key)` differs from `activeCandidates`, and it is launched on `service.scope` because the session and views belong to the main thread. Elsewhere, the same field is passed to `session.startInput`, cleared together with `attachEngine(null)`, and identity-compared against `dictLoader.forLanguage`. It is plainly the active engine. Calling it "candidates" invites confusion with the session's cached candidates. In `EngineLoader`, `pendingCount` really counts engine load failures and indexes `RETRY_DELAYS_MS`, and `commitFlow` is the retry job.

I'm renaming these to `activeEngine`, `engineLoadFailures` and `engineRetryJob` rather than adding comments, because the names are what mislead. Every reader has to change in the same step: this watcher, the settings applier, the engine task, deferred refresh, `resetSession`, the emoji picker, the loader, plus the declarations and any other users that still need a look. Conditions, the `!=` versus `!==` comparisons and the index cap of 6 stay exactly as they are. Tests should confirm that resets still happen only when the looked-up dictionary differs, and that the retry delays are unchanged.